Logging across the SDK goes through more than one facade, and the older helper is being retired. The cache that tracks clicked but not yet installed apps still sends every message through that old helper: when caching is disabled, when nothing is pending, and as each package is found installed, expired or still waiting. Nearby classes such as the bidding, preload and activity-tracking code are moving to the single shared logger. This cache should move with them so that all SDK logging follows one path, with the same tag and level, and the cache's behaviour stays exactly as it is.

Today `UninstalledAppCache` logs through `LogHelper.info(TAG, ...)` throughout. In `submitApp` it logs and returns early when `SdkManager.getConfig().getCacheKey()` is false. In `resumeChecks` it logs on that same config check, and again when `pendingApps` is empty. Before scheduling the worker with a 0L delay it logs once more. The per-entry path logs when `AppUtils.isAppInstalled` is already true for the entry's key. `checkInstalledApps` logs at entry, logs the whole `pendingApps` map when `SdkManager.isDebugEnabled()` is true, and logs for every package that is expired, installed or still waiting. It also logs whether it reschedules at 60000L or finishes. Every message is built from `StringDecoder.decode(...)`, sometimes with a package name or the map added to the front or end.

The need does not come from this class. The SDK is settling on `Logger` as its logging entry point, and the other classes moving in the same step call `Logger.info`, `Logger.warn`, `Logger.error`, `Logger.debugChunked` and `Logger.verboseChunked` with the same arguments they used to pass to `LogHelper`. If `LogHelper` is going away, which seems likely, this file would stop compiling. Even if it stays, two facades would keep output inconsistent. So every `LogHelper.info` here becomes `Logger.info`, with the same tag and the same message expression.

I am keeping this a straight rename rather than tidying the file. The code invites cleanup: the repeated start-time measurement, the `execTime > 1709279394308L` checks whose purpose is unclear, and the `System.out.println` fallbacks. Changing any of them would widen the risk of a change that is meant to alter nothing except the logger it calls. The level stays `info` everywhere. I am not adding a debug gate beyond the existing `isDebugEnabled()` check around the map dump, and I am not rewording messages, because the message arguments stay exactly as they are.

The edge cases are mostly about not disturbing control flow. Each early return in `submitApp`, `resumeChecks` and the per-entry path must keep its log call, its timing check and its `return` in the same order. In `checkInstalledApps`, the expired and installed branches must still add the package to `toRemove` and `continue`. The installed branch must still read `getClickSource()` and parse it into an `AdPositionSnapshot` when it is not null. Removal, `saveCacheAsync()`, and the choice between rescheduling at 60000L and stopping all stay untouched. String building that uses `packageName`, `appPackage` or `pendingApps` must keep its operand order.

Beyond these call sites, the import at the top of the file still needs checking. It should point at `Logger`, and no leftover `LogHelper` import should remain. I also need to confirm that `Logger` has an `info(String, String)` overload that accepts this `TAG`. Other classes across the SDK are being switched in the same way. I should search the whole project for any remaining `LogHelper` references before deciding whether the old class can go.

For tests, the useful assertions are behavioural and independent of the logger. With the cache key disabled, `submitApp` and `resumeChecks` should return without touching `pendingApps`. With an empty map, `resumeChecks` should schedule nothing. In `checkInstalledApps`, expired and installed packages should be removed while others remain, and the worker should be rescheduled only while entries are still pending. If the test setup can capture log output, a check that these paths now emit through `Logger` would confirm the switch.